The daily article detail screen calls its libraries (ARouter, EventBus, ConstraintSet, Lottie, BottomSheetBehavior, SmartRefreshLayout) through short single-letter method names such as `f()`, `e(...)`, `a(...)`, `r(false)` and `j()`. Nobody can tell what these calls do without digging into each library. The names also probably don't match the public API of the library versions the project builds against. The screen's code should use the libraries' documented method names, with behaviour unchanged, so it is readable, reviewable and builds cleanly. The other comment and detail activities have the same issue.

Today the daily detail activity drives all of its third-party components through opaque names. Examples are `ARouter.f().inject(this)`, `EventBus.f().b(this)` / `.e(this)` / `.g(this)` / `.f(wrap)`, `ConstraintSet.c(layout)` and `.a(layout)`, `mLoading.j()`, `sheetBehavior.e(state)` and `.i()`, and on SmartRefreshLayout `.a()`, `.e()`, `.r(false)` and `.h(false)`. Its refresh listeners override methods literally named `a` and `b`. Why these names exist is unclear. They hide intent, and against the libraries' published APIs they probably won't resolve, so `@Override` on `a`/`b` would fail too.

My plan is to map each call to the documented method that matches how it is used here, not to wrap the libraries in helpers. A wrapper layer would just move the opaque names somewhere else.

The context makes each mapping clear. `ConstraintSet` has two different calls: the one-argument call on `mConstraintLayout` before any transition is `clone(layout)`. The two-argument call with a layout resource is `clone(context, R.layout...)`. Every later `a(mConstraintLayout)` after `beginDelayedTransition` is `applyTo`. For the bottom sheet, `e(STATE_...)` is `setState` and `i()` compared against `STATE_EXPANDED` is `getState`. The callback registration becomes `addBottomSheetCallback`, which adds a callback rather than replacing one. EventBus `f()` is `getDefault()`. The `b`/`e`/`g` trio guarding registration in `onCreate`/`onDestroy` is `isRegistered`/`register`/`unregister`. The single-argument call at the end of the sticky event handler is `removeStickyEvent(wrap)`. Lottie's `j()` is `playAnimation()`. On SmartRefreshLayout, `a()` and `e()` called together after results arrive are `finishLoadMore()` and `finishRefresh()`. `r(false)` when the last page is reached is `setEnableLoadMore(false)`. `h(false)` on the second list is `setEnableAutoLoadMore(false)`.

The listener overrides need the most care. In `OnRefreshLoadMoreListener`, `a` increments `newPage`, so it is `onLoadMore`. `b` resets `newPage` to 1 and reloads the comment info, so it is `onRefresh`. Swapping them would still compile but would break paging. The single `OnLoadMoreListener` on `smartRefreshLayoutTwo` likewise becomes `onLoadMore`. I also keep `addBottomSheetCallback` rather than a setter, so any other callback attached elsewhere keeps working. Every rename must keep arguments and call order identical, so paging, sheet toggling and the shadow alpha behave exactly as before.

This file doesn't cover everything. Post, comment and appreciate-list activities use the same opaque SmartRefreshLayout, Lottie and EventBus calls, and so probably do others. They need the same treatment so the build is consistent. Some odd names remain here, such as `h_2.a("user_cookie", "")` and a trailing `.s()` in a builder chain. These are not library calls I can map with confidence from this file alone, so they still need a separate look.

Checks: the project has to compile against the real library artifacts, which is the main proof. On the screen, a few behaviours should be verified by hand or with an instrumented test. Opening with type "gone" starts the sheet collapsed, and otherwise it starts expanded. Tapping the sheet button toggles it between expanded and collapsed, and tapping the shadow collapses it. Back with the sheet expanded collapses it instead of leaving. Pull-to-refresh resets to page 1. Load-more advances the page and turns itself off once `newPage` equals `getMaxPage()`. The activity registers with EventBus once and unregisters on destroy.